The window setup in PlayerActivity's creation code is hard to read. It switches the window to edge-to-edge, hides the system bars and allows them to reappear briefly on a swipe, but it does this through helpers whose names say nothing: ResultKt.b0, an Updater with methods I() and c0(), and DispatcherHolder.create building a ScreenState. Maintainers have to open each helper to learn what playback setup actually does. The names should state their intent. Runtime behaviour on every API level must stay exactly as it is.

The activity keeps the screen on, then calls ResultKt.b0(window, false) to let content draw under the system bars. It picks an inset controller by SDK level, checking 35, 30, 26 and otherwise falling back to InsetsControllerImpl20, and calls I() and c0() on it. Going by the implementations, I() hides the system bars: platform hide(systemBars()) on 30 and up, fullscreen and hide-navigation flags on the older path. c0() sets transient-bars-by-swipe behaviour, or immersive sticky below 30. The ScreenState comes from DispatcherHolder.create(this, settings). None of these names fits what the code does. The doc comments already call them WindowCompat, setDecorFitsSystemWindows and WindowInsetsControllerCompat.Impl.

So this is a rename and nothing else. ResultKt becomes WindowCompat and b0 becomes setDecorFitsSystemWindows. The abstract base Updater becomes InsetsControllerImpl, with I() renamed hideSystemBars() and c0() renamed showTransientBarsBySwipe(). The ScreenState factory moves onto ScreenState itself as create(...). I could add thin, well-named wrappers and keep the old names, but that would leave two names for the same thing. Renaming at the source is cleaner. The SDK branch order, the Window and DecorViewController arguments, and the call order all stay as they are.

Other files have to follow. Every Impl subclass (20, 26, 30, 35) needs the new base class and the new override names. An override that is missed will fail to compile, which helps catch it. Other callers of ResultKt, Updater or DispatcherHolder.create elsewhere in the project still need a look, and the now-unused imports have to go. Since behaviour must not change, a test should confirm that each SDK band still gets the same controller class. It should also confirm that after onCreate the bars are hidden and swipe-transient behaviour is set on both the 30+ and pre-30 paths.